The session packet class hard-codes its wire protocol values as bare numbers: the magic number 405, packet version 1, the login-info backup opcode 516, the error-code bound 6, the 20-byte header size, and the byte offsets of each header field. The same protocol is also described by the session network constants interface the class implements, so the two can quietly drift apart. I want the class to take these values from that shared definition, with the wire format and behaviour unchanged. Redundant casts should go while we are there.

Today `SessionPacket` writes and checks its protocol with literal numbers. The private constructor sets `magicNumber` to 405 and `packet_version` to 1. `checkMagic` compares against 405. `checkVersion` compares against 1 and puts a literal 1 into the mismatch message. The login-info backup factory sets opcode 516. `getErrorMessage` indexes `ERRCODE` only when the code is below 6. `makeSessionPacketHeader` allocates a local 20-byte buffer and writes the fields at offsets 0, 2, 4, 8 and 12. The class already implements `SessionNetworkConstants`, and `ERRCODE` resolves through it, so the protocol is partly named there and partly spelled out here. A version bump or a new error code would mean editing this file too, and a missed literal would make `checkVersion` reject valid peers or send the wrong expected version in the error text.

My plan is to refer to the inherited names: `MAGIC_NUMBER`, `PACKET_VERSION`, `LOGIN_INFO_BACKUP`, `EMAX`, `HEADER_SIZE`, and the `HEADER_OFFSET_*` names for magic, version, opcode, flag and error. Nothing else changes alongside this, so I am relying on those names already existing in `SessionNetworkConstants` with matching values. Before I touch anything, I need to confirm each one. `MAGIC_NUMBER` must be 405. `PACKET_VERSION` must be 1. `LOGIN_INFO_BACKUP` must be 516. `EMAX` must be 6 and match the length of `ERRCODE`. `HEADER_SIZE` must be 20. The offsets must be 0, 2, 4, 8 and 12. If any differ, this stops being a cleanup and changes the bytes on the wire.

I could instead declare private constants inside this class. That would remove the bare numbers but keep a second definition of the protocol, which is the actual problem. Reading from the interface the class already implements gives one source of truth, and it needs no import or qualification.

The header has one subtlety. The comment says the buffer is 20 bytes but only 16 are written, so bytes 16 to 19 stay zero. If `HEADER_SIZE` describes the full 20-byte header, that comment stays true. If it were 16, the packet would shrink and readers expecting 20 bytes would break. The constructor comment also mentions 405 and version 1. It stays accurate as long as the constant values match, so I will leave it.

The casts are simple cleanup. `getMagic` and `getVersion` cast short fields to int, which Java widens on its own. In `recv`, the `(ByteArray[])` cast is written twice, and one is enough. None of this changes behaviour. In `getErrorMessage`, swapping 6 for `EMAX` keeps the bounds identical only if `EMAX` is 6. It is worth checking that `ERRCODE` has exactly `EMAX` entries, so an in-range code cannot throw.

A test should pin down the wire bytes. It should build the login-info backup packet and check that the header is 20 bytes long. The magic should be at offset 0 and the version at offset 2, each holding the values that `checkMagic` and `checkVersion` accept, which today are 405 and 1. The opcode at offset 4 should be 516, and the flag at offset 8 should be the total count. Bytes 16 to 19 should be zero. A round trip through `recv` should pass both checks. It should also check that `getErrorMessage` returns the `ERRCODE` entry for 0 and for `EMAX - 1`, and "unknown : " followed by the code for -1 and for `EMAX`.